The table folder node identifies its commands by bare numbers: 3001, 3002 and 3003 for creating a table, a global temporary table and a proxy table, and 3406 for help on tables. The same numbers show up in the design task list, the creation menu, the creation toolbar and the onCommand switch. A reader can't tell what a number means without hunting through the class, and a typo in one place quietly breaks a menu item or task. These ids should be readable names shared across the plugin's container classes, and the existing behaviour should stay exactly as it is.

Today the table folder container uses raw integer literals for its command ids. The static TASKS list builds three SQLAnyTaskItem entries with 3001, 3002 and 3003. getCreationMenu builds SQLAnyMenuItem entries with the same three numbers, and the creation toolbar array builds SQLAnyToolBarButton entries with them too. The task-list builder makes a help task with 3406. onCommand then switches on those numbers: 3001 opens TableWizard for a normal table, 3002 opens it for a global temporary table, 3003 opens ProxyTableWizard with the byte 2, and 3406 shows the "HELP_SA_TABLE_TASK" help index.

The trouble is that each id means something only because the same literal appears in four or five places. Nothing ties the menu item to its switch case except the numbers matching. Sibling containers have the same problem with their own ids, such as the trigger, Java class and login mapping folders. The clean fix is one shared constants holder for the plugin's command ids. Each container then refers to the ids by name instead of repeating numbers.

I'll reference the shared holder with a static wildcard import of SAPluginCommandIdConstants. The names used here are NEW_TABLE, NEW_GBLTEMP, NEW_PROXY and HELP_ON_TABLES. Qualifying every use with the class name would work, but it makes the already long menu and toolbar lines noisier. I'll also apply the static import to the sibling containers so they read the same way. Local private constants in each class would be simpler, but that repeats the numbers in every file. It also wouldn't stop two classes from giving the same number different meanings, and the shared holder is the reason for doing this at all.

Java switch labels must be compile-time constants, so the fields in the holder have to be static final ints with constant initializers. An enum or a computed value would not compile in the onCommand cases. The constants must keep exactly the current values, 3001, 3002, 3003 and 3406. The base class, ModeManager-driven logic or persisted state may depend on those numbers elsewhere, so renumbering is out of scope. The 211 case in onCommand, which updates task-list expansion states, is a different kind of id. I'll leave it as it is and not expand this change. The Windows CE check that disables the proxy menu item and toolbar button stays unchanged, as does the byte passed to ProxyTableWizard.

A wildcard static import could clash if a container already declares a field with the same name as one of the constants. The local field would win and shadow the constant. So I need to check that no container declares something like NEW_TABLE itself. The ICON_ fields have different names and should be fine. The constants holder itself has to exist in the plugin package with every name these containers use, and the other converted containers need the same review.

A test should pin down that each constant still equals its old literal: NEW_TABLE is 3001, NEW_GBLTEMP is 3002, NEW_PROXY is 3003 and HELP_ON_TABLES is 3406. It should also check that no two command constants share a value, since a duplicate would compile yet make switch cases in one class ambiguous in meaning across the plugin. A behavioural check could confirm that the creation menu, the toolbar and TASKS still carry the same ids in the same order. Firing those ids through onCommand should still reach the table wizard, the proxy wizard and the help index.